Nothing in the repository service tests shows that replacing a custom function in the repository along with its dependees keeps the author name and description the caller passed in. A regression here would go unnoticed, and users would see stale or blank metadata. The tests should pin this down.

The existing test builds a `Base` function and a `Derived` function that depends on it. It checks that `getDependentListInRepository(base, true)` lists only "Derived". It then saves the function to a `ReportClientDocument` and checks the text. The path through `replaceExistingCustomFunctionInRepositoryWithDependees` is never run with explicit metadata, so nothing guards the author and description that `CreateParametersForReplaceCustomFunctionInRepository` takes.

I'll put the check right after the dependents assertion and reuse `derived`, `cuid(derived)` and `Set.of(base)`, so no new fixtures are needed. After the replace I take the first entry of the dependent list for `base` and assert it has author "bob" and description "adds one". Taking the first entry relies on `Derived` still being the only dependent, which the assertion just before it establishes. The later save-to-report check follows the replace, so it should still see "Base() + 1". That matters because the replace must not change the function text.